Some of the app's screen tests take their tap, frame-drawing and "is this text on screen" helpers from a separate launcher-side Taps class, while the rest use the app's own MainScreenTaps. The helpers should live in one place, MainScreenTaps, so every activity and settings test imports `tap`, `frames` and `shows` from there. This matters because drawer tests still need a way to let a drawer finish sliding open or shut before they check what is shown.

MainScreenTaps already handles clicks and long clicks on whatever shows a given text, and it has a `findText` lookup that tries to pick the copy that is really on screen. It has no way to ask whether some part of the screen shows a text, and no way to let drawn motion run. The drawer and settings tests get these from `launcher.Taps`, so they import from two places. I am moving both helpers into MainScreenTaps and pointing those imports at it.

`shows(View, String)` is just `findText(root, text, true) != null`, so it uses the same visible-first search as the tap helpers. `frames` matters more. I think a drawer slide moves forward while the view is drawn, probably through `computeScroll`, not through looper messages alone. Under Robolectric nothing draws on its own, so idling the main looper is not enough to finish the slide. The helper loops 40 times: it idles the main looper for 20 ms, then draws the decor view onto a bitmap canvas, and ends with a full idle. The bitmap's width and height are at least 1, because the decor view may still be zero-sized before layout and `Bitmap.createBitmap` rejects zero. The 40 steps of 20 ms should cover a normal drawer settle, but a longer animation would still need a look.

Every test that imported from `launcher.Taps` has to switch to `com.belnonex.hidrive.activity.MainScreenTaps`. I still need to check that nothing else uses the old class before it goes away. A test should open a drawer, call `frames`, and check with `shows` that its items are there. It should then close the drawer and check that they are gone.